Several helpers that the player detail screen calls (the danmu comment view, the share screen, the cast tips dialog, and the screen's own timed-close helpers) now go by clearer names. The screen still calls them by their old names, so it no longer builds. Its calls need to follow the new names so the project compiles again and playback, toasts, the menu and the share unlock keep behaving as before.

Right now the screen does five things under the old names. It calls danmuCommentView.reset() when the layout mode switches. It skips toasts via isAutoCloseActive(). It checks ActivityShare.isShareCompleted() before unlocking free-time playback. It opens the timed-close menu with showAutoCloseMenu() for menu item 4. It calls DialogCastTips.show() on resume. The helpers behind these now go by refreshSwitchStatus, isTimedClose, consumeShareCompleted, showTimedCloseMenu and refreshCastTips. Other callers in the project, such as the personal page and the card views, are moving to the new names the same way. The right fix is to follow the new names at each call site. Keeping old-name wrappers in the helpers would only carry the ambiguous names forward. The arguments and control flow stay exactly as they are.

Two spots deserve a closer look before I rely on a pure rename. The name consumeShareCompleted suggests that reading the flag probably also clears it. If so, returning from the share screen a second time would not unlock playback again, so I should check that method. Likewise, the comment above the danmu call still says the view is "reset", so I need to confirm refreshSwitchStatus really does what the comment describes, or fix the wording. A test should pin down that coming back after a completed share clears the free time and shows the continue message, and that toasts stay suppressed while timed close is active.